The download list screen cannot consume the state stream of DownloadViewModel, because it expects the shared state-flow type sc.p0_2 / sc.n0_2 rather than the plain Kotlin StateFlow the view model exposes now. The view model's state needs to be exposed in the type that screen reads, so the screen can observe download UI state again.

Right now DownloadViewModel keeps a private MutableStateFlow<UiState> seeded with IdleState and publishes it through asStateFlow() as stateFlow. The download list screen, though, reads state through the Java state-flow types sc.p0_2 and sc.n0_2, whose naming is unclear to me. A read-only StateFlow wrapper will not match what the screen asks for, and that mismatch is the cause. I plan to build the backing flow with sc.p0_2(IdleState), cast it to MutableStateFlow<UiState> so the existing emission code inside the view model stays unchanged, and expose that same object as sc.n0_2. I am choosing this over adding a separate adapter flow, because a second flow would need syncing and could drift out of step.

The unchecked casts only hold if sc.p0_2 really implements both MutableStateFlow and sc.n0_2, and I still need to check that. The asStateFlow import is no longer needed. One trade-off is that stateFlow becomes writable by callers. A test should confirm that the initial value is IdleState and that updates made in the view model reach stateFlow.